The unbind confirmation dialog on the treatment card detail screen builds its message by passing the card name inside an explicitly created Object array to the resource formatter. This is noisy and unidiomatic. It should read as a plain varargs call, and the dialog text must stay exactly the same.

In the submit click handler, the code builds an AlertDialog and sets its message from getResources().getString with the treate_card_unbind_confirm_message resource. It passes this.detail.name wrapped in new Object[] { ... }. getString's format-argument parameter is Object varargs, so the explicit array is just boilerplate. It probably comes from older code or a habit of writing arrays for varargs. Passing detail.name directly produces the identical call.

Edge case: if name is null, both forms behave the same. Varargs wraps a single null String into a one-element array, because the static type is String and not Object[]. So the formatted text would still show "null". I'm only touching the message expression and leaving the title and the cancel button as they are. Since behavior doesn't change, the only check is that the dialog still shows the card name in the confirmation text.